Recording a video is gated on the wrong permission. When the camera/storage permission request comes back, the app opens the video capture screen based only on the first answer, which is write storage. A user who grants storage but denies the camera still gets sent to capture, and one who grants the camera but refuses storage is told they denied the permission. The camera's own grant should decide.

requestCameraPermission asks for five permissions under CAMERA_PERMISSION_CODE, in the same order in both branches of the rationale check: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, ACCESS_NETWORK_STATE, INTERNET. In onRequestPermissionsResult the camera branch checks grantResults.length > 0 && grantResults[0] == 0. Index 0 is write storage, not the camera. So the storage answer decides whether VIDEO_CAPTURE starts, and the camera answer is ignored. The comment on the request even warns that reordering the array changes which grant opens the camera.

The fix that fits the existing structure is to check index 2, which is CAMERA's position in both arrays. The length guard also has to become > 2 so a short or empty result cannot go out of bounds. I could search grantResults for CAMERA by name, but the order is fixed in both branches, and a direct index keeps the change small. I'll update the comment so it says grantResults[2] is the camera's entry.

The test should pin down both cases. A denied camera with everything else granted must show the denial toast and start no activity. A granted camera with both storage entries denied must start VIDEO_CAPTURE.